Order line statuses are sometimes wrong when the device language is Turkish or Azerbaijani. Lowercasing with the device locale turns the capital I into a different letter. Checks against "cancellation", the warehouse statuses and the credit-requested statuses then miss. The result should not depend on the device locale.

In OrderLineItemViewState, the check for a pending "cancellation" update and the isInWarehouse membership test both lowercase with Locale.getDefault(). OrderStatuses.isRefundRequested does the same before testing creditRequestedStatuses. Under a Turkish-style locale, "I" lowercases to a dotless ı. A backend value such as "CANCELLATION" then never equals "cancellation", and a warehouse status containing an I drops out of warehouseStatuses. These strings are backend identifiers, not text shown to the user, so locale-aware casing is wrong here. I will switch all three call sites to Locale.ROOT.

I am leaving the exact comparisons alone: isPaymentProcessed, isDispatched, isDelivered and cancelledRefundRequested. The comment says differently cased statuses are meant to reach the error branch. It is probably also worth searching for other Locale.getDefault() lowercasing of status strings. A test should set the default locale to tr-TR and check that an uppercase cancellation update and an uppercase warehouse status still match.